The user center fragment no longer builds against the rest of the project. It calls logging and size helpers whose names say nothing about what they do, uses the old picture-selection types, and calls methods on the list view model, app state, user cache, toast utility and host activity that no longer exist in that form. Make the fragment build and work as it did: avatar picking and upload, list loading and paging, and toasts and logs. One behaviour should change: when the view model fires its start event, the user should be logged out rather than have the page refreshed.

Right now the fragment sizes its grid spacing and load-more threshold with `h_2.c(...)` and logs through `q.r` and `q.k`. Those names are unclear and no longer resolve. It takes `LocalMedia` and `GridSpacingItemDecoration` from the module's own picture-selector and recycler packages. Avatar picking goes through `attachFragment`, `openPicker` and `handleResult` on the helper. On `insDataVM` it uses setter-style calls such as `setAdapter`, `setListType`, `setSelectedItem(item.feedEntity)`, `hasMore()` and `isLoading()`. It reads `AppState.instance`. Across the rest of the project these have moved to different shapes, so the fragment fails to compile.

I fit the fragment to the APIs as they stand now. I don't add shims with the old names, which would only keep the unclear helpers alive. `SizeUtils.dp2px` replaces the spacing call. `LogUtils.d` replaces the routine trace logs, and `LogUtils.i` replaces the upload-success log. `LocalMedia` and `GridSpacingItemDecoration` come from the PictureSelector library, since the picker helper now hands back that library's media type. The view model exposes properties, so I assign `adapter`, `listType`, `selectedItem` and `userInfo` directly. The selected item comes from `feedSimpleEntity`. `getHasMore()` and the `isLoading` property replace the old calls. `AppState` is reached through `getInstance()`, and the user cache probably through a static `INSTANCE`. That is how the sibling feed fragments are being moved as well. `ToastUtil.show` now covers both the old toast and hint calls. I should check whether that loses any difference in how hints looked. The named argument on `loadUserIns` is now `refresh`, and I update the comment next to the positional call to match. The positional call `loadUserIns(userId, false, false)` keeps its arguments.

The picker helper takes the activity, and `bindFragment` makes results come back to this fragment's `onActivityResult`. That matters because this fragment overrides `onActivityResult` and reads the result there. The helper still has to be lazy, because `atObj` is a lateinit set in `initArguments`. `handleActivityResult` only calls back for its own request code when the result is OK and data is non-null. The fragment keeps its own rule on top of that: it acts only when exactly one item comes back. So a cancelled pick, or an empty or multiple result, never starts an upload. `getMediaPath` prefers the cropped or compressed copy, then the Android Q copy, then the real path, then the raw path. It returns an empty string when nothing is set, and the existing `avatarPath.isNotEmpty()` check on upload success still guards that case.

The start event now calls `atObj.logout()` where it used to call `refreshPage()`. The feed fragment from the user center makes the same switch. So the event probably means the session is no longer valid, and a refresh would just hit the same failure again. The page title goes through `setToolbarTitle`, which is what the host activity provides.

Other things to keep in step: the two feed fragments, which now implement `getListType()` as a function and use the same logging and `AppState` access. Any other caller of the old picker helper methods or the old `LocalMedia` package also needs a look. The `onDestroy` cleanup still sets the adapter to null on the activity-scoped view model, only written as a property now.

A test should pin down these points. Picking one image triggers exactly one `uploadAvatar` with the resolved path. A result with zero or two items, or a foreign request code, does nothing. The start event leads to logout. The scroll listener does nothing while `isLoading` is true or `hasMore` is false. Showing the fragment again reassigns the adapter and list type and reloads with `refresh = true`.